The section-row inflater's function object still uses a fully typed three-argument signature, unlike the other binding inflaters in the app. It should take the erased, Object-based shape so it plugs into holders expecting a Kotlin Function3 and behaves like the rest.

Today SectionItemBindingInflater extends FunctionReferenceImpl and implements Function3 parameterised with LayoutInflater, ViewGroup, Boolean and AccountSectionBinding. Its invoke takes those exact types and forwards to inflate. The sibling inflaters (BindingInflater, ItemBindingInflater, FragmentBindingInflater, MenuBindingInflater) are all moving to the raw Function3 with an Object-typed invoke. I want this one to match, so every inflater exposes the same erased entry point and is handled the same way wherever it is passed. Rewriting the callers to take a narrower type would be the other route, but that fights the common pattern.

So I declare raw Function3, make invoke take and return Object, and cast each argument to LayoutInflater, ViewGroup and Boolean before calling inflate. The return value is still the binding from inflate. What changes is that a wrong argument type now fails at runtime with a ClassCastException rather than at compile time. A null attach flag probably still throws if inflate takes a primitive boolean; that is worth checking. Callers that assign INSTANCE to a generic Function3 may now get unchecked warnings and need a look. A test should call the instance through the Function3 interface with an inflater, a parent and false, and confirm that it returns an AccountSectionBinding.